When a UPnP action fails without any response, WiimuActionFailureException ends up with an empty message. The default description and the recorded failure are both dropped. Anyone reading logs or catching the exception gets nothing to diagnose. The message should still carry that context when no response exists.

Today makeExcetionMsg has three outcomes. With no failure on the invocation, it returns the fixed prefix plus defaultMsg. With a failure and a non-null UpnpResponse, it joins operation.toString(), defaultMsg and the failure with semicolons. With a failure but a null operation, it returns an empty string. That last case is the common one when no response came back, and it is where a useful message matters most. The cause is simply that the null branch discards what it already has.

I'll keep the existing format and drop only the missing part, returning defaultMsg and the failure joined by ";". I won't invent a placeholder for the absent response. The method comment needs updating to match. A test should build an invocation with a failure and a null response, then assert that the message holds defaultMsg and the failure text. It should also check that the other two branches stay unchanged. Alongside this, the transport callbacks get null checks on the callback before calling failure or success.